The author chat card adapter reads the group chat item through wrapper accessors: nicknameValue, introductionValue, messageNumValue, followedNumValue and aiHeadImgValue. The rest of the adapters are moving to the API model's own snake_case fields. This card should read the same fields, so that all list cards bind data the same way.

Right now convert on AuthorChatAdapter fills tvName, tvContent, tvDistance and tvFans from the *Value accessors on AuthorGetPlotListApi.GroupChatItem. It hands aiHeadImgValue to StackedAvatarView.setUrls in one call. The sibling adapters (SquareGroupAdapter, SquareRoleAdapter, SquareRoleAdapter2, AuthorRoleAdapter) and SquareRecListFragment are all switching to the raw fields such as message_num, followed_num and video_url. This adapter should follow, and not keep its own layer of accessors. I bind nickname, introduction, message_num, followed_num and ai_head_img straight from the item.

I keep the firstNonEmpty(..., "0") fallback so empty counts still show "0". I keep the single setUrls call. SquareGroupAdapter maps a nullable ai_list and sends null entries to empty strings, but here I only pass ai_head_img through. I still need to check that ai_head_img has the type setUrls accepts, and how the view handles null or blank entries. Any leftover users of the *Value accessors in GroupChatItem need a look too. A test should bind an item with empty counts and check that "0" appears. It should also check that the avatar view gets the head image list unchanged.